In SaveApplicationService, the two calls to JobApplication.downloadApplication pass the service as SaveApplicationService.this, while the listener constructors beside them take plain this. I want one consistent, simpler form so the code reads cleanly, with no change in behaviour.

Right now both the single-download path and the sync path call JobApplication.downloadApplication with SaveApplicationService.this as the first argument. Yet beside them, DownloadListener (on the same line) and SyncAccountListener (on the line before) are built from plain this. That mix suggests the calls probably sit in methods of the service itself, where the qualified form is redundant and only adds noise. It matches a wider tidy-up I'm doing of redundant modifiers in the SyncListener and UploadListener interfaces.

The key check is the enclosing scope of each call. If either one is inside an anonymous class, a Runnable or a handler, plain this would mean that inner object rather than the service. The call would then either fail to compile or hand downloadApplication the wrong context. I still need to confirm that for both sites before switching to this. If the scope is the service, the argument is the same instance as before. A test should pin down that downloadApplication still receives the service instance on both the download path and the sync path.